The screens that fill in a MainHeader still set its headline and subtitle by calling setHeadline and setSubtitle. The device-add model list should set them as Kotlin properties instead, matching the other setup screens, so header code reads the same everywhere.

In ModelListFragment, after the section text is bound, the main header gets its headline and subtitle from getString with the ble_device_add_scan string resources, through explicit setHeadline and setSubtitle calls. The same pattern shows up in the modbus model list, the brand lists, the name step, the scan screen, the password screen, the Ethernet mode screen and a few others. All of them are moving to property assignment, headline = ... and subtitle = ..., so this screen should follow. My guess is that MainHeader now exposes headline and subtitle as Kotlin properties. I still need to confirm that the setters behave the same as the old methods, since this is a pure call-site rewrite.

I leave the strings and the order of statements alone. I also leave the surrounding logic as it is, including the Next button starting out disabled. No new behaviour comes in. The risk is a compile error if any caller still uses the old setter methods, so I need to search the project for remaining setHeadline and setSubtitle callers. A UI test could check that the header shows the scan headline and subtitle when this fragment opens.